The application's startup code sets up Firebase and Remote Config through helper types with unclear names: a one-letter-style initializer, a settings object, a runnable that applies settings on the config executor, a builder for the defaults snapshot, and a no-op continuation. Nobody reading onCreate can tell which library call each one stands for, and that makes the startup path hard to review or change safely. It should be written against the Firebase SDK's own public classes so its intent is plain. Startup behaviour must stay exactly the same: same ordering, same settings values, same defaults handling.

Today onCreate starts by calling g_2.f(this) before assigning instance, then launches coroutines. Further down it fills a t_2 object with a field a of 60 and a field b taken from FetchHandler.defaultMinimumFetchInterval, then sets b to 0 and copies both fields into a fresh t_2. That copy goes to TaskUtils.runOn together with a c_2 built from the RemoteSettings instance, on remoteConfig.executor. Later it builds a ConfigSnapshot from the parsed defaults map through an es1 builder, puts it into defaultsCache, and chains a continuation built from i_2(27) on an executor from com.google.firebase.concurrent.j.a(). The JSONException branch calls TaskUtils.completed(null) and ignores the result.

Those names say nothing about what runs. From the way they are used, g_2.f is probably FirebaseApp initialization, t_2 is probably the Remote Config settings builder (fetch timeout in a, minimum fetch interval in b), c_2 together with runOn probably amounts to setConfigSettingsAsync, es1 and ConfigSnapshot are probably ConfigContainer's builder and container, and the i_2 continuation probably just maps success to a null result. I want each of these written as the matching public Firebase call, so the code says what it does.

I'll call setConfigSettingsAsync(copy.build()) instead of keeping the runOn-plus-runnable pair. It is the documented way to apply settings, and it most likely schedules the work on the config's own executor, which keeps the "onCreate does not wait for it" behaviour; I still need to confirm that executor matches what runOn used. Once I do this, the local executor variable has no remaining reader, and the comment above the call needs a fresh look. Building from the copy rather than from settings keeps the rule that later changes to settings do not reach the task. The fields a and b are still written directly on the builder, so I must check that FirebaseRemoteConfigSettings.Builder really exposes them under those names and that build() reads them, not just setter-stored state. The same applies to ConfigContainer.Builder's b field and a() method, and to remoteConfig.executor, remoteConfig.context and remoteConfig.defaultsCache on the FirebaseRemoteConfig type that RemoteConfigProvider.getInstance() is expected to return.

For the defaults continuation, onSuccessTask on FirebaseExecutors.directExecutor() with a lambda that returns Tasks.forResult(null) keeps the "discard the stored container" meaning. Tasks.forResult(null) in the catch branch takes over from TaskUtils.completed(null) and, like before, its value is dropped. The ordering in onCreate stays the same: Firebase initialization still comes first, before instance is set and before any launches.

A few things stay odd but are not mine to change here. The check "if (0 < 0)" can never throw, and the minimum interval still ends up 0 after the default value is read. On a missing resource or a parse error, whatever hashMap holds, possibly nothing, still becomes the defaults. I'll leave all of this as it is. Other callers need matching updates. A Kotlin file in editor.state imports RemoteConfigProvider from app.core and has to import it from app.support, and the paywall billing continuation's product fields move to ProductDetails and its nested offer and pricing-phase types. I still need to check for other references to the replaced helpers and drop the imports this file no longer uses.

A test should pin down the outcome. After startup the active Remote Config settings should have a fetch timeout of 60 and a minimum fetch interval of 0, the defaults from resources should be readable through Remote Config, a malformed defaults file should not crash onCreate, and FirebaseApp should be initialized before instance is assigned.